Tests that confirm a dialog grab whatever dialog Robolectric recorded last and look for its `tv_right` button. If another dialog or popup was recorded later, the lookup returns the wrong window and the test fails at random. Confirm taps should reach the dialog that actually holds the button.

Right now `confirm()` in UserCardTest calls `ShadowDialog.getLatestDialog().findViewById(com.nordalia.common.R.id.tv_right)` and taps the result. That only works if the confirm dialog is the most recently recorded one. If anything else is recorded after it, such as a loading dialog, a gift or detail dialog, or a second confirm, the lookup returns null or the wrong view, and `tap` fails. The same pattern appears in many suites (GiftTest, VipTest, FamilyGroupTest, RoomRedPacketTest, CrossPKTest, MomentTest, MedalTest, RoomMoreTest, RedPacketTest), so I want one shared fix in the test base, not per-test workarounds.

The shared helper, `dialogWith(id)`, searches the shown dialogs for a showing one that contains that view id. Every tap on a dialog button then becomes `dialogWith(id).findViewById(id)`. The `ShadowDialog` import in this file is no longer needed. A remaining question is what to do if several showing dialogs hold the id; taking the newest one is probably right. The test that matters is that the confirm taps still trigger the follow, charge, purchase and end-PK outcomes these suites already assert.